The response converter and its neighbouring network code refer to an unclear charset name, `Util.i`, that does not match the OkHttp library the project now builds against. The error accessor on the response envelopes is also being renamed, so comments that mention the old name will mislead. I want the code to use OkHttp's standard names and to agree with the renamed accessor, so it compiles and reads consistently.

Today `convert` reads the body into a string and works out a charset from the content type. When there is no content type, or the type names no charset, it falls back to `Util.i`. It then parses through the Gson adapter. On any exception it builds a synthetic `BaseResponse` with error code -1 and the exception text, and re-parses that through the same adapter. The fallback is the part that is wrong: OkHttp's `Util` exposes the default charset as `UTF_8`, and the same constant has to change in `TokenRefreshInterceptor`. The failure-path comment tells callers to use `toException()`. That accessor is becoming `getError()` on both `BaseResponse` and `PagedResponse`, so the comment has to follow it.

I am keeping UTF-8 as the default rather than picking another. The behaviour stays the same and only the name becomes a real one. Any remaining callers of the old accessor or the old `PagedResponse` getters still need a look.

Tests should check two things. First, a body with no content type decodes as UTF-8. Second, malformed JSON yields an envelope whose `getError()` carries code -1.